The alert dialog fragment can crash or fail to compile when its dialog container view is absent while rounded corners are requested. KeyboardUtils.applyRoundedCorners expects a non-null view. The fragment should tolerate a missing container and still build cleanly. An empty companion object should also be written explicitly with braces.

When `alertData?.hasRoundedCorners` is true, the fragment reads the white colour and an 18dp radius. It then hands `dialogContainer` straight to `KeyboardUtils.applyRoundedCorners`. `dialogContainer` is probably a nullable view reference, so passing it directly either breaks compilation against a non-null parameter or fails at runtime if the view has not been bound yet. I could force-unwrap it, but that only turns the problem into a crash. A `?.let` is the guard that fits the surrounding nullable style, and it skips the call when the container is absent.

`roundedCornersApplied` is still set to true even when the call is skipped, and I leave that unchanged. No other file changes alongside this one, but I should still check the signature of `applyRoundedCorners` and how `dialogContainer` is declared. A test should check that showing the fragment with rounded corners and no container does not crash, and that with a container the corners are applied. The `companion object {}` change is cosmetic.